The bounded and list pools in FactoryPools are built on a backing pool class called `androidx.core.util.g_2`, whose name is unclear and doesn't match the `Pools.Pool` type the methods return. They should use the standard synchronized pool from androidx's `Pools`, so the code reads clearly and behaves predictably when accessed from several threads.

Right now `boundedPool(int maxSize, Factory factory)` and `listPool(int maxSize)` each build their backing store as `new androidx.core.util.g_2(maxSize)`. They then hand it to `createPool` or `createFactoryPool`, and the result is returned as `androidx.core.util.Pools.Pool`. The name `g_2` is unclear. It isn't obviously one of the `Pools` implementations, so a reader can't tell whether it synchronizes or what it does. The javadoc on `listPool` promises that lists are cleared on release, so an acquired list always starts empty, and neither method says anything about thread safety. I'll construct `androidx.core.util.Pools.SynchronizedPool(maxSize)` in both places. Its constructor takes the same max size, and it implements the `Pools.Pool` interface these helpers already expect.

The factory logic stays unchanged. So does the `ArrayList` factory in `listPool` and the size argument each method passes. Other places in the project probably still reference `g_2` and need a look, and so do the `createPool`/`createFactoryPool` signatures, to confirm they take a `Pools.Pool`. A test should check three things. First, acquiring from either pool after release gives back a pooled instance. Second, a list from `listPool` starts empty. Third, the pool never retains more than `maxSize` released instances.